The readme-loading code in EmojiCache opens and closes its FileReader through a long, hand-written finally block with a nested try, and the same pattern appears in EmojiUpdater. Clean this up so the readers are always closed with less boilerplate, keeping the current behaviour for missing files and malformed JSON.

Today the readme loader declares a FileReader as null and opens it inside a try. It catches only FileNotFoundException, then closes the reader in a finally that has its own nested try/catch for IOException. The comment says a missing readme leaves the result null and malformed JSON lets Gson's runtime exception escape the method. I want the same closing guarantee with less ceremony, so I switch to try-with-resources. Because the implicit close() can throw IOException, the catch must widen from FileNotFoundException to IOException, and the java.io.FileNotFoundException import goes away. I keep catching IOException rather than Exception, so the documented escape of Gson's runtime exception stays as it is.

EmojiUpdater has the same shape, and I convert it the same way. Its catch already takes Exception, so parse errors there stay swallowed. A test should check that a malformed readme still throws out of the loader, that an unreadable one gives null, and that the reader is closed in both cases.